The bot view factory interface does not compile. It refers to the help type by a dollar-separated name, imports ChartType from a package it doesn't live in, and uses an old name for the muni confirmation data type. I want it to compile against the types as they exist now, so the bot views can be built and implementations can override these overloads again.

The interface imports `BotHelpCommand$BotHelpType` and declares `createView(List<BotHelpCommand$BotHelpType>)`. That is the binary name of a nested type, not something Java source accepts. I'll import `BotHelpCommand.BotHelpType` and write the parameter as `List<BotHelpType>`, which reads better than spelling out the outer class at every use. `ChartType` is imported from `feature.bot.ui`, but the type is in `feature.bot.nlp`. The muni overload takes `MuniConfirmationData`, but the type in `trader.order.confirm.muni.data` is `MuniConfirmData`. Only import paths and parameter type names change. Method names, parameter order and return types stay as they are, so each overload keeps its meaning.

`BotDisplayContent$ContentType` uses the same dollar form and still needs a look; if it is a nested type it should get the same fix. Every class that implements the `Order`/`CommandSource`/confirmation overload or the help-types overload must now use the corrected types, or it will stop overriding. Callers passing these arguments need the same imports. The class comment says the overload is picked by argument type, and it singles out a bare null. So a test should build the interface and its implementations and check that each overload dispatches as before, including the help list and the muni confirmation case.